In the practice test quiz, when a student submits an answer and then swipes to another question before the server replies, the correctness result and reveal state get recorded against whichever question is on screen when the reply arrives, not the one actually answered. Results should always attach to the question that was answered. Also, when an answer submission fails, the student gets no feedback at all. They should see a short message asking them to try again.

Right now the success path in `QuizResponseHandler` reads `questionsPager.getCurrentItem()` at the moment the answer response is parsed. It then uses that position to fill the adapter's `correctAnswers` and `revealed` state before redrawing. The request is asynchronous, so if the user pages away in between, the result lands on the wrong question. The fix is to capture the pager position when the handler is constructed, which happens at submission time, and use that stored value in the response path. I only capture it when `type != 0`. Action 0 is the question-list load, which has no meaningful current question yet, and the pager may not be populated, so I store -1 there. That path never uses the field.

An alternative would be to pass the position in from the caller. Capturing it in the constructor keeps every existing call site unchanged, and submission and construction happen together. Other places that create the handler probably need a look to confirm they are built right at submit time and not reused.

For errors, `onErrorResponse` currently has case 0 falling through into the default `return`, and answer-submission failures do nothing. I add an explicit `return` after case 0 so the new default toast doesn't also fire after the activity finishes. The default branch then shows "Could not submit answer, please try again". A test should submit, change the pager item, then deliver the response and assert the original position's state is updated. It should also check that an error with action 0 shows only the completion toast.